UI tests that answer a modal dialog can leave it open when the answer throws or never closes it. Later tests then hang or fail behind that stray dialog. Each test class works around this with its own helper, and the helpers differ. Every scheduled dialog answer should close whatever it left open, in one place, so no test leaves a modal dialog behind.

Today Ui.when only runs the answer on the matching visible shell and returns. The guard lives in copies. T2.answer wraps the answer and, in a finally, closes the dialog through ((Window) shell.getData()).close(). ServersViewTest has a private when that does the same with s.close(). LocalServerDetectionTest and ServerSettingsTransferTest call T2.answer, while other callers use the bare Ui.when. So whether a failed answer leaves a modal shell open depends on which helper a test happened to use. I want the try/finally inside Ui.when's poll loop, closing the shell if it is not yet disposed, and the doc comment should say so. I close the shell rather than the Window, as ServersViewTest already does, because the Predicate overload only tests getData() and should not assume it holds a Window.

With that in place, T2.answer and the private when in ServersViewTest become redundant and go away, along with the Consumer and Window imports in T2. Their callers switch to Ui.when. The isDisposed check keeps dialogs that the answer already closed, for example by pressing OK or Finish, from being closed twice. The finally still lets the answer's exception propagate. A test should show that an answer that throws still leaves no visible modal shell for the next test.